The room owner test covers locking a seat, inviting a guest and making them an admin. It never checks that the owner can cast magic on a seated user from that user's seat menu. The test should confirm that casting charges the owner's purse and shows up on the target's magic wall.

The test `ownerLocksSeatInvitesAndManagesUser` opens a type 3 room and enters it as the owner. Through the seat dialog it locks a seat, invites the guest and promotes them with "设为管理员", ending on `isRoomAdmin(guest)`. The magic flow from the same seat menu has no coverage. Extending this test is the cheapest route because the guest is already seated and the dialog helpers are in place. A separate test would have to repeat all of that setup. I'll rename the test to say it now also casts magic.

First I set the owner's purse to 100 through `b.purse(me)[0]`, so the cost is deterministic. Then I tap the avatar at adapter position 2, choose "施魔法" and press `btn_send` in the dialog that opens. The assertions should pin down two things. The purse drops to exactly 90, which assumes the default magic costs 10; I still need to check that. The guest's `magic/wall` response contains an amount of 1. Together these prove both the charge and the delivery.